The group timer setup fragment is still typed on its own FragmentGroupTimerSetupBinding. It should use the project's shared ContentBinding for the fragment_group_timer_setup layout instead, the same way other screens are being moved onto the bindings in app.databinding. Its view model must stay shared with the host activity.

Today GroupTimerSetupFragment extends HiltTimeTagFragment with FragmentGroupTimerSetupBinding as its binding type, and bindingInflater points at FragmentGroupTimerSetupBinding::inflate. ContentBinding already exists as an abstract ViewDataBinding holding a secondaryBinding, but it has no static inflate that takes a LayoutInflater. So I can't just swap the type parameter. I'm giving ContentBinding an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal on R.layout.fragment_group_timer_setup, with a null parent and attachToRoot false. That matches the single-argument inflater signature the base class expects, the same shape PomodoroSetupActivity uses with FragmentPomodoroSetupBinding.

Keeping a separate per-layout binding class would work, but it leaves this screen out of step with the others. Because the layout is inflated without a parent, the layout params declared on the root in the layout are ignored. I also still need to check that every view this fragment reads through the binding exists as a field on ContentBinding. initializeViewModel keeps using requireActivity() as the owner. A test should inflate the fragment and check that the binding is a ContentBinding with its root from fragment_group_timer_setup, and that the FLPCreateGroupViewModel instance is the activity's.